Two failure cases in the video link flow are reported wrongly. A login page ("You must log in to continue.") still comes back from the URL parser as parsed, just with no stream URL. Callers must notice the missing URL themselves rather than getting the error callback. A download whose connection drops partway through can look like a success, because a file with some bytes in it is taken as done. The user should see "Video downloading failed!" and no partial video should be left in the saved location. The tests for the link screen should pin down both outcomes.

Right now VideoUrlParser returns early when the page contains the login message, but it leaves html non-empty. So onPostExecute calls onParsed with no stream URL. The link screen already shows the broken-link dialog for the login page, and the existing test only checks that dialog. That hides the parser's own contract. I want the test to run the parser directly against the "/login" page with a small listener that records "parsed" or "error". It waits with idleUntil up to 5000 ms and asserts "error". For that to pass, the parser has to clear html on the login branch, so the result goes to onError and not to onParsed with an empty URL.

On the download side, VideoDownloader's onPostExecute decides success only by whether the target file has a length above zero. A connection cut after some bytes leaves a non-empty file, so it counts as saved. The fix is to hand the path on from doInBackground only when the read loop ends normally, and to require a non-null result in onPostExecute. An exception then means failure even if bytes were written. Checking Content-Length against the bytes read is another option, but that would not help when the length is unknown. Letting the exception decide covers both cases.

The test server needs a "/cut.mp4" handler. It sends response headers with length 0, which means chunked with no declared length. It writes 1024 bytes, flushes, and then throws an IOException so the body is cut off. With chunked transfer the connection's content length is -1. The current fileLength != 0 guard would then publish negative progress, so that guard should become fileLength > 0. A "/cut" page points sd_src at that handler.

The test clicks save_video on the "/cut" page and waits for the failure toast. It calls ShadowToast.reset() first, so the toast left over from the earlier "Gone" case cannot satisfy the wait. It then asserts that saved("Cut") does not exist. I still need to check how the downloader handles the partly written file after the exception. It may have to delete it for that assertion to hold, and the test should make sure no partial file stays behind.